An animation player set to no animation (index -1) can hang in update() or fail in draw(). A player with nothing selected should update and draw without getting stuck or throwing, so it can sit idle safely.

When nothing is selected, draw() still goes into the element-drawing branch, because it checks frameTicks >= 0 rather than the frame. That branch then hands frameIndex, which is -1, to the sequence as the frame. In update(), the loop runs while tickAccumulator >= frameTicks and subtracts frameTicks each time. If frameTicks is zero, probably what setIndex(-1) leaves behind, the condition never becomes false and the loop never ends. Along the way it calls sequence.lengthOf(frameIndex) with -1.

The drawing guard should test what it actually depends on, frameIndex >= 0. The loop should only run when frameTicks > 0, which also covers any zero-length frame and not just the idle case. I will leave the accumulator itself alone. A test should call setIndex(-1), then update() and draw() on a small off-screen image, and check that neither hangs nor throws.